On the shop's classify page the left-hand list of models breaks once a category has more models than fit on screen. Tapping a model and scrolling the list away and back can leave the highlight on the wrong row, on several rows, or on none. Looking up a selection can also fail outright when only some rows have been drawn. The tapped model should stay the only marked row however far the list is scrolled, and the page title should keep showing it. Rows that scroll into view should take their mark from the current choice.

Both left-list adapters, ShoppingClassifyLeftAdapter and LeftClassRvAdapter, keep a list `tv` of labels indexed by layout position. `convert` either replaces the entry at that position or appends. `selectItem` loops over the full data size and indexes into `tv`. With a long list, RecyclerView binds only the visible rows, so `tv` is shorter than the data. In ShoppingClassifyLeftAdapter, `selectItem` then throws IndexOutOfBoundsException, as its own comment warns. The default first-row selection fires only when `tv.size()` equals the data size, which never happens here. Recycling makes it worse: one TextView is reused for a new position but still sits at its old index too. Its selected state travels with it, so marks show up on rows that were never tapped.

I don't want to force every row to bind. The adapter should remember the chosen position in a field and let each bind take its mark from it. In `convert` I first null out any other slot that still holds this label, using Collections.replaceAll. Then I store the label at its position and call `selectItem` with the remembered position, which is 0 by default. `selectItem` records the position, loops only over `tv.size()`, and skips null slots. A row that isn't bound yet gets its mark when it binds, so both the default first-row case and the out-of-range lookups are handled. In LeftClassRvAdapter the marquee toggling inside `selectItem` stays tied to the selected row, so recycled labels stop scrolling as well.

The test has to use a category whose model list really is longer than the screen. I add twelve models with matching commodities to the first category and assert that the child count is below the total. Then I tap the second row, scroll to the end and back, and idle the looper. The title should read 衬衫, and every visible label should be selected exactly when its text is 衬衫. Cleanup restores both the commodities and the models.